Trailers and other additional materials that are played from a content page have no matching UI element to report to analytics. Playing one should be reported like other UI elements, with the material's data type, its id and the title shown, so these plays can be tracked.

RocketUiFactory builds each kind of RocketUIElement by calling create with a UIType and then filling the fields that kind needs, as collection does with mCollectionId and a title. There is a UIType.add_material_player, but no factory method fills it in. A caller that wants to report a trailer player would have to build the flyweight by hand. The comment I plan to write says RocketElementsCreator already builds a played material this way: the data type as the object type and the additional data id as the object id. I want the factory to match that, so both paths give the same element.

I am choosing a dedicated factory method over reusing a generic one with a loose object type. This keeps the mapping of mObjectType, mObjectId and mUiTitle in one place. The dataType string passes straight into mObjectType, so callers must use the same strings that RocketElementsCreator uses. That probably needs a check. A test should pin down that the returned element has type add_material_player and carries the given type, id and title.